The test comments in ShellTest still carry internal tracking labels such as "(A1)", "(A2)", "(A5)", "(A8)" and "(D11)". These codes mean nothing to someone reading the tests and make the comments noisier. The comments should describe what they cover in plain words only, with no change to test behaviour.

The class Javadoc on ShellTest lists what the shell from the launcher MainActivity2 covers: tabs, the home page's parts, the version check and scanning. Each item carries a parenthesized code. Inside the scanning test, a comment about an order code continuing to the checkout's order carries "(D11)". The codes only make sense against some outside checklist, so in the source they are clutter. The fix is to strip the labels and keep the surrounding wording. A mapping to a longer description would need that list kept in sync, and the prose already says what each part is.

This is comment-only, so nothing about the assertions, the scanned JSON payload or the expected dialog text changes. Other test files probably carry similar labels, and I should sweep them for the same pattern. I'd also search the whole project to make sure nothing parses these codes. No new test is needed; the existing suite should pass unchanged.